The local broadcast manager factory is typed against `androidx.e.a.a_2`, an unclear name that does not say what it provides. The components around it are being moved to the real library types, such as `LocalBroadcastManager`. This factory should provide `LocalBroadcastManager` in its type, its `get()` and its static provider, so the whole dependency graph agrees on one readable type and still compiles.

Today `ProvideLocalBroadcastManagerFactory` implements `Factory<a_2>`, imports `androidx.e.a.a_2`, and its `get()` and static `provideLocalBroadcastManager` both return `a_2`. The javadoc names the binding as `a_2` too. The behaviour itself is sound. It calls `SystemServices.getLocalBroadcastManager()` and wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException. Only the type name is opaque. `DaggerBleServiceComponent.getLocalBroadcastManager()` and the chat bot component are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this factory has to return the same type or the graph will not line up.

I swap the import and use `LocalBroadcastManager` in the generic parameter, in both return types and in the javadoc. The null check and its message stay as they are. I am not adding a wrapper or a cast, because the provider's return type should simply match what `getLocalBroadcastManager` hands back. That method on `SystemServices` probably needs a look to confirm it already returns `LocalBroadcastManager`. The same goes for any other references to `a_2` elsewhere. A test should check that `get()` returns the instance from `SystemServices`, and that a null still fails with the same message.